The caller avatar, cards, number pad and permission buttons apply their rounded or circular clipping through an unclear helper, `B5.F_2.e`, rather than the standard Compose clip modifier. That makes the clipping intent hard to read. Use Compose's own clip modifier everywhere so the code is clear and consistent.

In CallerAvatar, the image modifier is built by passing `fillMaxSize(Modifier.Companion, 1.0F)` and the shape `G.g_2.a` to `B5.F_2.e`. Every other call site I'm touching does the same thing with a modifier and a shape. These include the contact cards, the number pad boxes and the permission button with `RoundedCornerShape(10)`. The `(modifier, shape)` signature and how it is used suggest it is a clip. I'm replacing it with `androidx.compose.ui.draw.ClipKt.clip` so each call site says what it does. I'm not wrapping it in another local helper, because that would only repeat the same lack of clarity.

It's probably the same operation, but I still need to check that `B5.F_2.e` behaves exactly like `clip` before I treat this as a pure cleanup. I'm fully qualifying the call here and changing the import in PermissionsScreenKt. The argument order and shapes stay the same. The other files not listed here that call `B5.F_2.e` still need a check. A screenshot test of the circular avatar and the rounded cards should confirm that the clipping looks unchanged.